The province/city/county picker screen carries several misspelled or meaningless identifiers: a field named cityeBeanList, an initializer method named iniVew, and an item-click callback whose parameters are the generic arg0..arg3. The same kind of typos appear in other activities too. They make the code harder to read, search and review, and they invite new code to copy the mistakes. I want these names corrected to clear, correctly spelled ones across the affected screens. Runtime behaviour, including what the back navigation, list selection and region requests do, must stay exactly as it is.

The picker is a three-level drill-down controlled by index. At index 1 it shows provinces. Tapping a province sends a QueryCityOrDistrictService request with reqFlag 1. When that request succeeds, the city list is stored in cityeBeanList, and the adapter switches to it, unless the list is null or empty, in which case it returns the province and finishes. The back button and the hardware back key both reload cityeBeanList when leaving level 3. onItemClick reads the chosen row through adapter.getItem(arg2).

Nothing here is functionally broken. The problem is naming. "citye" reads as a typo next to provinceBeanList and countyBeanList, "iniVew" is misspelled, and arg0..arg3 hide which argument is the position. Anyone searching for cityBeanList or iniView today finds nothing. The other activities share the same habits: ManagerAddressActivity also has iniVew, and OrderDetailActivity has saleLayouyt, realPirce and a witch parameter. So I'll fix these as one consistent pass rather than piecemeal.

I'm choosing plain renames over anything larger. The duplicated back handling in onClick and onKeyDown is tempting to merge into one helper, but that changes structure, and this task is only about names. I'll leave the Chinese string literals and region-id comparisons alone. For onItemClick I'll use parent, view, position and id, the conventional AdapterView.OnItemClickListener names, so the signature matches what readers expect. Only position is actually used, in each of the three index branches. iniData keeps its name because it's spelled the way the rest of the code expects; only iniVew is wrong.

Every reference to the renamed members must move together, or it won't compile. cityBeanList is used in its declaration, in both back handlers, and in the reqFlag 1 branch (assignment, null/size check, addNewData). iniView has its definition and the call in onCreate. All of these are private, so they can't be referenced from outside the class, and layouts or intents aren't involved. In the other files the same rule holds for saleLayout, realPrice and which. which is a parameter name inside the anonymous OperationListener, so renaming it doesn't affect the interface. In ManagerAddressActivity the (Serializable) cast on receiveInfoList.get(position) is probably redundant, because it still resolves to a putExtra overload. I'll drop it along with the now-unused import, but I still need to check that GoodsAddress implements Serializable or Parcelable, since the cast may have been the only thing making it compile.

The one thing to watch is accidental behaviour change. The null-or-empty check on the city list must keep both conditions and the `<= 0` comparison unchanged. The two back paths must still decrement index and reset the title to "选择城市". Nothing in the reqFlag branching should shift. The remaining lines stay untouched, so the risk is limited to missing a reference, and the compiler will catch that.

No existing test covers this screen as far as I know. A meaningful check is behavioural. Selecting a province whose city list comes back empty should still return result 1001 with extra "p". Drilling to level 3 and pressing back, whether the button or the key, should restore the city list and its title. Clicking a row should still pick the item at the tapped position. A compile plus a manual walk through province → city → county → back is the practical confirmation.